In the results screen's ad-loaded handling, the layout params built to move the names block below the ad banner sit in a variable called otherAppsParameters. That name describes a different view and misleads anyone reading or changing the code. The name should match the names block it positions.

When the ad loads in Resultado, the code builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds rules to place the view below R.id.admob_banner and center it horizontally, takes the top margin from R.dimen.other_apps_margin_top, and applies the params to nombresLayout. The logic is fine, but calling the params otherAppsParameters suggests they belong to an "other apps" view. They don't. I'll rename the variable to namesParameters so it matches nombresLayout. I won't touch the dimension resource name, since that is shared and renaming it would spread into resources.

MainActivity uses the same copied name in its onAdLoaded for etPrimero, so I'll rename that one too, to firstNameParameters. Behavior stays the same: the rules, the margins and the setLayoutParams targets all remain as they are. There is nothing new for a test to check beyond confirming the build still compiles and the layout looks the same after the ad loads.